Calling removeGoods with a packaging item that is not in the selected list still sends a removal notification to the RecyclerView at position -1, which can break the list display or its animations. Removing an absent item should change nothing and send no notification.

Right now removeGoods, when the list is non-empty, takes goods.indexOf(goodsBean) and calls goods.remove and notifyItemRemoved(index) regardless of the result. If the bean is absent, indexOf returns -1. The remove call is harmless, but notifyItemRemoved(-1) tells the adapter that a row which never existed has gone. That is an invalid position and probably leaves RecyclerView's view of the data inconsistent. The fix is to return early when index is negative, before anything is removed or notified. I prefer this to wrapping only the notify call, because anything after it, such as the count update and possibly the listener, should also not run when nothing changed. I'll update the comment to describe this.

For edge cases, the empty-list guard already skips everything. With duplicate beans, indexOf and remove(Object) both act on the first match, so the notified position stays correct. A test should pin down that removing an absent bean leaves the list and its size unchanged and triggers no item-removed notification. Removing a present bean should still notify at its real index.